On the login screen, two things are wrong. The runtime permission request includes MEDIA_CONTENT_CONTROL, which ordinary apps cannot be granted. And when the saved region configuration fails to load, the failure is swallowed silently. The user should be told the region data is bad and asked to pick a region again.

The permission array in LoginActivity includes Manifest.permission.MEDIA_CONTENT_CONTROL alongside RECORD_AUDIO, WAKE_LOCK, the storage permissions and others. That permission is reserved for privileged apps. Asking for it at runtime is pointless and probably leaves the request looking denied, so I'm dropping it from the array. The other entries stay as they are. I'll still check whether anything downstream expects a fixed array length or index.

In the branch where a region is already stored, the code reads "javasql" from SharedPreferencesUtil and passes it to RetrofitUrlManager.putDomain("java", ...). If that throws, the catch only calls printStackTrace, and the app carries on with no usable domain. I'm keeping the try/catch and the stack trace, and adding an ArtUtils.makeText toast, "地区配置数据有误，请重新选择地区", so the user knows to reselect the region. I'm not forcing a redirect, because the catch sits inside a larger block whose flow I don't want to change. A test should store a malformed "javasql" value and check that the toast appears and nothing crashes.